The JS bridge class that H5 pages call into uses generic parameter names throughout: paramString, paramString1 to paramString6, paramInt, paramLong, paramActivity, and so on. Reading or reviewing a method like shareFromH5 or jumpVideo means cross-referencing the web-side caller to learn what each positional argument is. The same problem appears in the subclass's catch block, which names its exception localException. I want these parameters and locals to have names that say what they hold, so the bridge is easier to maintain. Nothing the web pages or the app can observe should change.

Apart from getWXCookieValue, which returns null, and loginWX, which is empty, every bridge method here is a thin forwarder. getCookieValue hands its argument to webAppInterface.getCookie, qllogs to logMessage, setPlayerState to setPlayerState, and so on. The setOnWebInterfaceListenerFor* setters pass their callback objects into webAppInterface, and one of them also passes it to the superclass. The constructor forwards to super and builds the WebAppInterface from the activity. The methods hold no real logic. Their only content is which argument goes where, and the generic names hide exactly that information. In the subclass, a catch block names its exception localException, which is the same kind of noise.

The cause is purely naming. I will rename the parameters to match what the receiving call expects: act, uiHandler and view for the constructor; key for the cookie lookups; url for openWebView; message for qllogs and showToast; shareInfo for shareTo; position for jumpWatchTimeInVideo; and appName for isAppInstall and launchAPP. The callback setters take playerCallback, titleBarListener, playerControl, webViewCallback and urlProvider. For the multi-argument methods I will use the names the downstream calls suggest. For jumpVideo those are title, formatTime, desc, startPos and isPlaying. For shareFromH5 they are title, description, imgUrl, shareUrl, vid, cid and screenStyle. In the subclass, localException becomes plain e.

Some mappings are odd, and I will not pretend to understand them. goPlayer forwards to reportEvent and goDetailsActivity forwards to reportEventSimple. What those strings represent is unclear, so arg0, arg1 and arg2 are more honest than invented meanings. setAttentionState forwards its int to getPlayerValue, so I call it key rather than guessing at "attention". shareScreenCapture forwards to notifyTitleChanged, so its argument becomes title. These names describe what the value feeds into. Whether the method names themselves make sense is a separate question I am leaving alone. Renaming the methods would break the H5 callers that invoke them by name.

The other option would be a broader cleanup: renaming methods, fixing the "Porps" typo in setOnWebInterfaceListenerForPorps, or reshaping the long argument lists. All of that touches the public surface, either toward JavaScript or toward Java callers of the setters. A parameter-only rename keeps every signature's type, order and method name intact. Bodies change only in the identifier they reference, so the argument order into webAppInterface stays the same.

I need to check a few things. None of the new names may shadow something the bodies rely on. The fields are mOnWebInterfaceListenerForH5 and webAppInterface, and every body already qualifies them with this., so a parameter called view or key cannot capture them. I should also confirm that whatever dispatches @OldVersionJsApiMethod calls resolves methods by name and parameter types, not by parameter names. Java parameter names are probably not visible at runtime unless the build keeps them, but the dispatch code in InteractJSApi or its helpers still needs a look. Subclasses such as PlayerJsApi override or call some of these methods. Overrides are free to use their own parameter names, so they should not need to change beyond the catch variable I am tidying.

For testing, the useful thing to pin down is that forwarding is unchanged. Each bridge method should deliver its arguments, in order, to the expected webAppInterface method. A mock WebAppInterface could check this directly, especially for jumpVideo and shareFromH5, where a transposed argument is easy to miss. The setters should still store the callback and pass it through, and setOnWebInterfaceListenerForOutweb should still call super.setOnWebInterfaceListener. On the H5 side, I should confirm by invoking a couple of bridge methods from a test page that name-based dispatch still finds them.